The table manager screen wires its radio group, its dialog dismiss handling and the buttons of the add-table popup to listener classes. Their names are generic: CheckedChangeListener, DismissListener, AddClickListener, ReduceClickListener, MoreHouseClickListener, SureClickListener and CancelClickListener. They don't say what they do, and some, like DismissListener, reuse names that other screens also want. Each listener should have a name that describes its own job, so the screens stay readable and don't collide.

Right now TableManagerActivity attaches listeners whose names describe the widget or event rather than the behaviour. MoreHouseClickListener, on the more-house icon, is the worst case, because what it does is reset a background. SureClickListener is really the one that saves the table from numEdit, peopleNumberEdit and personEdit. AddClickListener and ReduceClickListener step the count in personEdit up and down. CancelClickListener just dismisses the popup. A name as broad as DismissListener also clashes across activities. BookActivity1's dialog is moving onto a listener called DismissListener, so this screen's dismiss handler needs its own name, TableManagerDialogDismissListener. The new names are TableTabListener, IncrementClickListener, DecrementClickListener, ResetBackgroundClickListener, SaveTableClickListener and DismissDialogClickListener.

I'm renaming only. Every constructor keeps its current arguments: the activity, plus personEdit or the three edit fields where they're used today. The call sites in the activity therefore keep the same shape. The listener classes themselves have to be renamed to match, and I need to check that no other screen still refers to the old names. BookActivity1 and TablesActivity are getting the same treatment, so the rename has to be coordinated across them. Tests should confirm that behaviour doesn't change. The plus and minus buttons should still adjust personEdit, confirm should still save a table from the three fields, cancel should still close the dialog, and switching the mode group should still switch tabs. The project also has to compile with no leftover references to the old class names.